On a reused UCIHelper, the exact signature set by xlateDescriptor never goes away. Every later method or constructor lookup keeps using those stale parameter types instead of matching by argument count, so it resolves the wrong member or fails. A signature should apply only to the next resolution.

Right now `sig` holds the exact parameter types from xlateDescriptor, and its own comment says nothing here clears it. While it is non-null, resolution uses it in place of matching by argument count. A single helper can resolve a constructor and then call methods. Once a descriptor has been translated, every following resolve, whether of a method or a constructor, keeps matching against those old types. A later lookup that only gives a name and count can then bind to the wrong overload or return nothing.

I'll reset `sig` in a finally around the getMethod and getConstructor calls in both resolve paths. That way it is cleared on success, on the caught Error that returns null, and on any other throw. Clearing it only after a success would leave it set after a failed lookup. I'll also update the field comment to say the next resolve clears it. The test needs to prove a descriptor steers exactly one resolve. It should call xlateDescriptor with "(java/lang/String)", resolve the constructor, and check that the next lookup falls back to matching by argument count.